In the BAUebrigePanel dialog, the table for other professional expenses ("Art der Berufsauslagen" and "Betrag") shows no columns. Users cannot enter or import expense rows. Both columns should appear with their prefixed, suffixed ids so entries bind to the right model fields.

In applyDefaultTexts, the code builds a TextColumn for "Art der Berufsauslagen" with id prefix + "BAUEBART" + suffix and width 65. It builds a NumberColumn for "Betrag" with id prefix + "BAUEBBET" + suffix and width 10. Each one is passed to getTable().clearRows. The comment even says the columns are "passed to clearRows", so the mistake is written into the comment too. clearRows will not register a column, so the table ends up without these two columns. Even so, the SheetImporter is set as if they existed. The fix is to call addTableColumn for each column and to reword the comment to say the columns are added.

The ids, captions and widths stay as they are, so the bindings keep the "F41_BAUEBART02" style naming. One thing to check is whether applyDefaultTexts can run more than once. If it can, the columns might be added twice, and it is worth looking at whether addTableColumn guards against that. A test should confirm that after applyDefaultTexts the table has exactly these two columns, in this order, with the expected ids for a given prefix and suffix.